When a member applies to attach their shop to a group, the group chat already treats that shop as the member's identity before the owner approves. It should keep showing the member as shop-less (tid "0") until approval, because an unapproved shop must not speak for the member.

In the GroupJobsTest flow, the member taps a shop in the shop popup and a notice lands in "notices" with val2 "小李水果". The owner only approves later, once the owner's user row gets tid "1". Between those two steps the member's group chat probably picks up the tid from the pending application or from the selection itself, instead of from what has been approved. The ChatFragment's chatUserInfo is what the chat uses as the sender identity, so the tid has to come only from approved state. Applying alone must leave it at "0".

I'll fix where chatUserInfo gets its tid. That probably means a look at how ChatFragment or the shop-apply path fills it in, rather than clearing it after the fact. The test should open groupChat() right after the apply and pin getTid() to "0" before the owner approves. The later steps of the test still cover the approved case.